The Share2Sea screen relies on unclear, single-letter names for its toolbar back-button listener (`u.b` from a `support.v7.a` package) that do not match RxBinding's public toolbar API. Its dependency injection uses a generic `inject(this)` call. The screen should use the library's real, readable API and the activity component's injection entry point for this screen. Navigation clicks must still close the screen.

Right now `initListener` wraps the toolbar in `u.b(...)`, imported from `com.jakewharton.rxbinding2.support.v7.a`. The stream is bound to the lifecycle, calls `finish()` on each emission, and routes errors to `onError`. I can't tell what `u.b` is from its name. RxBinding's public equivalent is `RxToolbar.navigationClicks` in `support.v7.widget`, so I switch the import and the call and keep the lifecycle binding and both subscribers as they are. This matches how the other activities in this pass are handled, such as `RxView.clicks` and `RxToolbar.itemClicks`.

`injectDependencies` calls `getActivityComponent().inject(this)`. I change it to `injectShare2SeaActivity(this)`, following the per-activity naming used for `SelectCustomerActivity`. That method probably has to be declared on the activity component too, so I still need to check the component interface.

There is no logic change here. A test should confirm that a navigation click still finishes the activity and that the presenter is injected before use.